When the chat server can't be reached, the app keeps trying to connect to it over and over instead of giving up for now. It should try once and leave the next attempt to the chat service's next run. That way an unreachable server isn't hammered by repeated connection attempts.

CreateUserTask runs createUser on a connection in doInBackground. If an XMPPException is thrown, it prints the stack trace and falls out of the try. In onPostExecute it disconnects BaseActivity.xmppConnection, nulls it, and always starts a new XMPPConnectionRequestTask. That task probably routes back to user creation when sign-in fails, so a dead server gives a loop of reconnect attempts. The fix is to have doInBackground return "1" only after createUser succeeds. A failure then leaves the result null, and onPostExecute starts XMPPConnectionRequestTask only when the result is non-null. ChatService's next run is left to make the next attempt. I keep the disconnect-and-null cleanup unconditional, so a half-open connection is still torn down either way.

For the test, the chat server should be killed and ChatService started. The test then watches BaseActivity.xmppConnection for a few seconds and collects the distinct connection instances it sees. It should assert that at most one attempt was made. It also needs to restart the server afterwards, and the helper that checks whether the server is up has to be reachable from the test class.